The video screen's helpers are misnamed. One holder, used only to give the coin dialog a Context for its network check, is called a rating loader. The class that starts downloads and shows messages is called a comment loader. Rename both so they say what they do, because the wrong names mislead anyone reading the coin dialog and permission code.

In OneContentVideoActivity, ratingLoader is a static nested class that only holds a Context. onCreate assigns the activity to it, and the coin dialog listener reads it to get the ConnectivityManager. commentLoader is an inner class with startDownload and showMessage. Neither one loads ratings or comments. Their own comments already describe them as a network-check context holder and a download/message helper, so I'm renaming them to NetworkCheck/networkCheck and DownloadHelper/downloadHelper. I'm not moving the code elsewhere. This is a naming fix, and it leaves behavior alone: same calls, same arguments, same message strings.

Every reference has to change with it. In this listener that means the connectivity lookup, the startDownload call on the TIRAMISU path, and the no-internet showMessage. VideoDownloadPermissionListener and onCreate also need updating, and any other callers still need a look. The compiler will catch any I miss. A test, if any, should only confirm that download and the no-connection message still behave as before.